In the test host, tapping a view sends the down and up touch events, but the view's click action does not run before the tap returns. Tests then see a screen state from before the click. A tap should behave as a real finger tap does, with the click fully handled by the time it returns.

Right now `tap` finds the view's parent, computes the centre from the view's left, right, top and bottom, and dispatches an ACTION_DOWN and then an ACTION_UP to that parent. Android does not call the click listener synchronously on ACTION_UP. It posts the click, probably as a runnable, to the main looper. Under Robolectric's paused looper that runnable just waits in the queue. So any test that checks for the click's effect right after `tap` sees nothing happen, unless the test idles the looper itself.

The fix is to call `ShadowLooper.idleMainLooper()` at the end of `tap`. That runs everything queued up to now, including the click. I prefer this over making every caller idle the looper: tapping is one user gesture, and the helper should finish it. I also won't call `performClick` directly, because going through touch dispatch keeps the real pressed state and listener path. Idling also runs anything else already queued. That should be harmless, but callers that idled by hand may now have redundant calls, and those are worth a look. A test should tap a button and check that its listener's effect is visible straight away.